The cost label on wall entries behaves like a countdown timer. It starts or stops a cooldown whenever a generation, team rate limit or sync count is loaded. It should just show the loaded number, and show nothing when the value is zero, so the label reads correctly instead of ticking down.

WallEntryCostLoader extends NumericLabel and fills its value from one of three sources: the entry's generation, the team's rate limit after maybeRefresh(false), or a sync count. In every branch a nonzero value calls startCooldown with it, and zero calls stopCooldown. That treats a static figure as a running timer. The number can then count down or animate when it should stay fixed. The existing comment about zero stopping the cooldown reflects that confusion too.

My fix keeps the zero/nonzero split in all three branches. A nonzero value goes to setValue, and zero goes to clearText, so a zero result leaves the label empty rather than showing "0". I'm not adding a new base class. NumericLabel presumably needs to offer setValue and clearText, which I still need to confirm, and the other changed files probably cover that. The stale comment in the generation branch should be reworded. A test should load each source with zero and with nonzero values and check the label shows the exact number, or is cleared, and stays unchanged over time.